The permission label lambda's else branches call a static-looking `R()` on the package name `com.sylavan.opsvault` rather than on the composer, so the code doesn't compile. When the composer skips the read/edit text or icon slot, it should be told to skip that group.

In `PermissionLabelLambda`, each case asks the composer whether to run, via `composer.O(...)` or `composer2.O(...)`. If yes, it emits the text (case 0) or the icon (case 1). If no, the else branch should skip the group on that same composer. Instead, both else branches call `com.sylavan.opsvault.R()`, which names the package, not an object. That resolves to nothing callable, so the file fails to build. Nothing else in the lambda needs to change.

The fix is to call `R()` on the composer that was just asked: `composer.R()` in case 0 and `composer2.R()` in case 1. I could hoist one shared composer variable, but each case already casts its own, so I'll keep that shape and only fix the receiver. A test should check that the file builds, and that the label and icon still render with `isEditable` both true and false. Other places that call `R()` on the package name probably have the same mistake and need a look.